Across the app, code still casts values that are already the right type: results of the generic view lookup helpers, typed list entries, and the generic JSON parse helper. The compiler and IDE flag these as redundant casts, and the codebase should be free of them.

In MainActivity, two spots cast something that already has the right static type. The article entity taken from mData by position is cast to ArticleInfoEntity, though the list probably already holds that type. The upgrade response from CommonUtil.parseObject is cast to VersionInfoEntity, though the helper is probably generic on the class passed in and already returns that type. The same pattern shows up in the other activities, adapters and header views, around ViewHolder.findViewById, ViewHolder.getView and typed comment lists. So this is a cleanup across the project, not a fix for one file.

Dropping each cast depends on the declared generic type, so I still need to check how mData is declared and what parseObject's signature looks like. If either is raw or returns Object, removing the cast breaks the build. Behaviour shouldn't change: the detail page still opens with the same entity, and the upgrade branch still reads the download URL and upgrade type. A clean compile with no new warnings is enough of a check.